The app-constants object no longer builds against the rest of the code. Its config loading writes every stored preference (mode, level, language, source, path, retries, timeout and the four notes) into a holder on `ConfigLoader` that no longer exists under the name it uses. The store-clearing routine launches a job class that isn't imported. Other code now also expects a way to get a readable name for a numeric source code. I want the object to compile and behave as before: same preferences, same defaults, same error text. Related files are being aligned in the same pass.

Right now `loadConfig` takes the application context from `AppContextHolder`. If it is non-null, it reads each setting from `SettingsPrefs` with a default and assigns it onto `ConfigLoader.settings`. The defaults are 1 for mode, 99 for level, 0 for retries and 30 for timeout, and empty strings or a decoded value for the rest. The problem is that `ConfigLoader` exposes this holder as `config`, not `settings`, so every one of these assignments fails to resolve. The clear-store step at the end of `loadConfig`, outside the null-context block, does `WorkoutEvaluationIndexHelper.scope.launch(block = ClearStoreJob(context, null))`. `ClearStoreJob` lives in `app.analytics` next to `ConfigLoader` and `WorkoutEvaluationIndexHelper`, but it has no import here, so that line breaks too.

The fix is mechanical: point each assignment at `ConfigLoader.config` and add the `app.analytics.ClearStoreJob` import. I will keep every preference key, default value and the null-context guard exactly as they are. The goal is only to make the object compile, not to change which values get loaded. I could add a `settings` alias on `ConfigLoader` instead, but that would keep two names for one holder alive. Renaming the call sites here keeps `config` as the single name. I will leave the key strings passed to `NetUtils.decodeString` untouched.

Some caller probably now wants a source-name lookup by integer code. The existing `getErrorMessage(code)` already maps codes to text with a `when`. So I will add `sourceName(code)` as a one-line delegate rather than write a second table that could drift from the first. Any code not matched keeps whatever fallback `getErrorMessage` already returns. I still need to check that the caller is satisfied with that text and does not need a distinct label. The other files in this pass do similar alignment work: imports moved to `app.*` packages, listener methods renamed, visibility widened, and small accessors added. They should be checked alongside this one so the module compiles as a whole.

For tests, I want to pin down that with empty preferences `loadConfig` leaves `ConfigLoader.config` with mode 1, level 99, retries 0 and timeout 30. I also want a stored value for each key to come through onto `config`. A null application context should leave `config` untouched and not throw. `sourceName` should return exactly what `getErrorMessage` returns for a few known codes and for an unknown code. Beyond that, a plain compile of this object is the main check that both the renamed holder and the import resolve.